Long-press in the horizontal scroll view misfires. A slow drag often still fires the long press, because movement is not checked against where the finger first landed. And when the gesture is cancelled, the parent view can stay non-scrollable. Long press should fire only for a finger that stays put, and a cancel should reset things like a normal release.

In ACTION_MOVE the slop check compares the current raw X with start_x. But start_x is overwritten with ev.getRawX() at the end of every move event. So the horizontal check only measures motion since the last event, and a slow drag never passes TOUCH_SLOP in one step. mLongPressRunnable is then not removed, and the long press fires mid-drag. Comparing against down_x, the finger's first landing point, fixes this. I'm not touching start_x, because other logic probably relies on it as a per-event anchor. The Y side compares with start_y, which the move branch doesn't overwrite, so I leave it as is.

Separately, ACTION_CANCEL has no case of its own. When a parent steals the gesture, the parentView.setScrollable(true) cleanup in ACTION_UP never runs, and probably neither does removing the pending long press. Letting CANCEL fall through to the UP branch covers this. I still need to check that nothing in the UP branch should happen only on a real release, such as treating the gesture as a click. Tests should cover two cases: a slow drag past the slop in small steps does not trigger a long press, and a cancel restores parent scrolling.